On the sign chart screen, sections are meant to load lazily as they scroll into view. When the whole content fits on screen, the view cannot scroll, so no scroll event fires and some sections never load. They stay empty. Every visible section should load whether or not the page can actually scroll.

In addOnListener the activity registers an anonymous OnScrollChangedListener on the scrollView's ViewTreeObserver. That listener checks each section container with getLocalVisibleRect and loads a section's fragment, for example through loadLatestTestFragment, once the container intersects the visible area. To set off the first check, a posted runnable calls scrollView.scrollTo(0, getScrollY() + 1). When the content is shorter than the viewport, that scroll is clamped to no movement, so onScrollChanged probably never runs and the sections that are already on screen stay unloaded.

I'll keep the listener in a field, sectionScrollListener. The runnable can then call its onScrollChanged directly after the nudge, and the same visibility check runs with or without real scrolling. I'd rather reuse the existing check than write a second "load what's visible" routine that could drift from it. The listener guards against reloading already-loaded sections, so the content-fits case sees one call and the scrolling case sees two, either way without duplicates. The null check protects the case where the runnable runs before addOnListener has set the field. A test should confirm that short content still loads every section and that a tall page doesn't load any section twice.